When the home screen's balance loading is cancelled (for example, the user leaves the screen), the balance use case keeps going as if it had only failed to fetch a balance. Cancellation should stop the work instead of being treated as a missing balance.

In GetHomeBalancesUseCase, the Hami balance and the card balance are each fetched inside a try that catches any Exception and turns it into null. The intent, per the comment, is that one failing source shouldn't stop the other card from being built. But a coroutine's CancellationException is also an Exception, so if the scope is cancelled while balanceHami() is suspended, it is swallowed. Execution then moves on to getCardBalance() and builds a result nobody wants, which breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one in both places, rethrowing it, and keep the null fallback for real failures. I'm importing it from kotlin.coroutines.cancellation so the use case doesn't need kotlinx. I'm choosing this over runCatching because it would swallow cancellation the same way. A test should cancel during the first call and assert the second repository is never called, and check that an ordinary exception still yields null for that balance.